HomeViewModel no longer compiles against the updated shared model and API types. Weather state now comes from the model package. Its variants are named for a single city versus multiple cities. The map availability result uses new variant names and exposes its message under a different property. The API exception reports its HTTP status under a new name. The itinerary refresh event reports success and its error code under new names. The home screen should build again against these types and behave as it does today: the same navigation, the same error messages, and the same 404/410 handling.

HomeViewModel consumes several types that have been reshaped elsewhere. The weather flow imports WeatherState from forecast and matches on Unavailable, Forecast and Forecasts. openMap matches on MapAvailabilityChecker.Result.OpenMapsResult and Result.ErrorResult and reads messageResId. The passcode error path reads GalsatiaApiException.code. The itinerary refresh subscriber reads isSuccessful and statusCode on the event. All of these are now spelled differently, so this file has to follow. Nothing about the logic is meant to change.

I am doing a straight rename and not adding adapters or keeping aliases in the old packages. The new names describe the states better: SingleCity and MultipleCities instead of Forecast and Forecasts, which were easy to confuse. Keeping two spellings would only leave room for drift. Inside the branches I still map to Navigation.Weather.Forecast(result.forecast) and Navigation.Weather.Forecasts(result.forecasts, result.locationName). That assumes the renamed variants keep forecast, forecasts and locationName as property names, which I need to confirm against model.WeatherState. The when stays exhaustive with its three branches. If the sealed type gained a variant, the compiler would flag it.

Edge cases to preserve: the map error still goes through postValue, so it arrives on a later main-thread pass, not immediately. The message is now read from result.message. I should check that it is still a string resource id or nullable Int, because it is paired into the same Result type as messageResId elsewhere. In the passcode path, 404 or 410 from error.status still maps to passcode_not_found and anything else to null. PasscodeAlreadyLoggedException is still checked first. In the refresh subscriber, the nested-itinerary guards are untouched. A failed event with errorCode 404 or 410 yields itinerary_not_available, and other codes give a null message. The exception text is errorCode.toString(), as before with statusCode. The dbUpgrade one-shot branch on success stays as it is.

Other consumers of these renamed types probably need the same treatment. The test doubles for mapActivityStarter and the weather source must now construct the new variants. Tests should pin down a few things. SingleCity navigates to Weather.Forecast and MultipleCities to Weather.Forecasts with the location name. A MapResult.Error message reaches errorEvent via postValue. A status of 404 or 410 on the API exception gives passcode_not_found while another status gives null. A failed refresh event with 410 gives itinerary_not_available with "410" as the exception message.